The video banner card looks up its layout, child views, a gradient colour and its constraint anchors by raw integer literals rather than by named resource references. Those numbers only stay correct as long as the generated resource table never shifts. Any change to resources can leave the card inflating the wrong layout, failing to find its views, or building a broken gradient, and nothing warns at build time. The card should point at its layout, views and colour by name. Its swap-layout code should say START, END and parent in words. The same clean-up is wanted across the other home and subject list holders.

VideoBannerHolder passes a bare integer up to BaseBannerHandler as its layout. initView then finds the player, cover image, package icon, title, label, description, download button and the info area by more bare integers, and attaches one TrackedAppClickHandler to the clickable views. The background gradient code finds its view by number and reads both colours by number. The branch that rearranges the layout calls ConstraintSet.clear and connect with literals such as 6, 7 and 0. A comment there explains that these are START, END and the parent.

The problem is that none of these numbers are tied to anything the compiler checks. If the generated R values move, every lookup still compiles but silently resolves to something else, or to nothing. Because almost every lookup is followed by a null check, the likely symptom is a card with missing content or dead clicks, not a crash, which makes it hard to trace. The ConstraintSet calls have a smaller but similar issue: the meaning of the numbers lives only in a comment.

I'm going to import com.obbedex.store.R and swap each literal I can map with confidence for its named reference: R.layout.item_video_banner for the layout; R.id.video_banner_player, _cover, _icon, _title, _label, _desc, _download, _info, _background and _content for the views; and R.color.video_banner_gradient_end for the gradient's end colour. For the constraint code I'll use ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID instead of 6, 7 and 0. Those constants keep the same meaning the comment already gives, so the resulting connections are unchanged. I could have kept the literals and added more comments, but that still leaves the build unable to catch a mismatch. Named references make a missing or renamed id a compile error.

I'm not mapping every number in the file in this pass. The icon size dimension, the description line spacing dimension and the gradient start colour remain numeric, and they still need a look so they can get proper names too. The null checks, the reverse flag that swaps the gradient colours, and the single shared click handler all keep their current behaviour; only the way ids are expressed changes.

The same treatment goes into the neighbouring holders that share the problem: CardGroupViewHolder's title and shadow colour, GameRankTabFragment's item spacing dimensions and rank colour, BannerHolder's layout, and the SubjectBannerAdapter, SubjectAppAdapter and SubjectListAdapter holders, each needing the R import where it is missing. Some literals in those files stay as they are for now as well. The main risk is naming: each name I write has to exist in the matching layout or values file. The layout must actually declare every one of the video banner ids, including video_banner_content as the view the player is connected to. That still needs checking against the XML before I rely on it.

A test should inflate a concrete VideoBannerHolder subclass and confirm that the player, cover, icon, title, label, description and download button all resolve to non-null views. It should check that a click on the info area, the player, the cover and the icon reaches the app click handler. For the swapped layout it should apply the constraint branch and verify that the player's start is anchored to the parent start with no end anchor, and that the content view spans from the player's end to the parent end. It should also check that the gradient background gets two colours in the expected order for both values of isReverse.